If the user leaves the news list screen while login is still running (the token request and the follow-up user request), the app can crash or misbehave when a late success or failure reply arrives. The late reply should be ignored quietly once the screen is gone, with no toasts and no view updates.

Today the login flow in NewsListFragment chains two async calls. The first onSuccess receives an AuthorizeResponse, calls FeedApi.setUserToken, and then does api.post for the User. Each step's onSuccess and onFailure then touches fragment state. The failure paths call AuthenticationUtils.logout(getContext()), ViewUtils.showViewHideView on btnLoginGo and vLoginLoading, and show a toast. The success path stores the session and tries the push subscription unless GCM is marked unavailable. If the fragment has been detached by the time a reply arrives, getContext() and getActivity() are null and those calls can throw.

The simplest fix is to return early at the top of all four callbacks when getActivity() is null. I prefer that to cancelling the requests, because the API callbacks may not offer cancellation; that still needs a look. An early guard on the outer onSuccess also stops the token from being stored and the second request from being sent once the screen is gone. The inner callbacks need their own check because detaching can happen between the two calls. A test should detach the fragment before each callback fires and check that no crash occurs and no logout or toast happens.